The Find Support screen no longer builds. The Masonry driver parameters it uses are named `key` and `version`, but the library expects `configKey` and `masonryVersion`. The screen also passes `onDeeplinkClick` straight to `MasonryScreen`. Deeplink taps inside the Masonry content should still reach the screen's optional callback, and the screen should compile against the current Masonry API.

FindSupportScreen builds its driver with `MasonryDriverFactoryParams(key = ..., version = "2.0")`. Inside `apply` it registers a `MasonryErrorAction` under "default"/"masonry_error_type". It then hands `onDeeplinkClick` to `MasonryScreen`. The other Masonry screens are moving to `configKey` and `masonryVersion` and no longer pass a deeplink callback to `MasonryScreen`. That suggests deeplinks now have to be registered on the controller as an action. So I rename the two params. Next to the error registration, I register a `MasonryDeeplinkAction` under "default"/"DEEPLINK" that forwards `data.url` to the callback, and I drop the argument from `MasonryScreen`.

Unlike CareServicesScreen, where the callback always exists, `onDeeplinkClick` here is probably nullable. I only register the action when it is non-null, so a null callback leaves deeplinks with no handler. Registration happens before the driver reaches `MasonryScreen`, the same way the error action does. A test should check that tapping a deeplink calls the callback with the URL, and that nothing breaks when the callback is null.